ComposableAdapter and its sibling adapters implement a project-local SuspendFunction2 interface. Compose and Kotlin callers expect the standard Kotlin two-argument function type, so these adapters can't be passed where composable content lambdas are expected. They should plug into that standard function type directly.

ComposableAdapter currently implements SuspendFunction2. Its first constructor takes a SuspendFunction2 as content, always sets kind to 1, and stores the enabled flag. In the default branch of invoke it casts content back to SuspendFunction2 before handing it to EnabledContent.render together with the composer and enabled. Those types don't line up with kotlin.jvm.functions.Function2, the type Compose content parameters use. I'll switch the implemented interface, the constructor parameter type and the cast to Function2, and import Function2 and Unit. The kind-0 SpecItem branch is meant to behave as before.

The same switch is needed in the other adapters, such as TextFieldContent, ActionInvoker5 and ParameterizedComposable. Their action, modifier and lambda types need to move to Function0, Function1, Modifier and ComposableLambdaImpl. A small adapter between the two interfaces would be the other option, but it would keep two function types in circulation. EnabledContent.render's parameter probably has to become Function2 as well, and that still needs a check. A test should construct the adapter with a Function2, invoke kind 1, and confirm that the content is rendered with the enabled flag and that Unit is returned.